When the game-live preload succeeds, and when a game-live URL loads successfully, the RN bridge replies with code "0" but delivers it through the failure callback. JS callers therefore treat a working call as an error. Successful calls should arrive as successes, and only code "-1" replies should arrive as failures.

In onBridgeCalled, the preload branch calls getService()?.preload() when an activity is present. It then fills resultMap with code "0" and "sdk init success" and hands it to callback.onFailed. The loadUrl path does the same: it sets code "0" and a "loadUrl Success" message, then also calls onFailed. The contents of each reply are right. Only the callback chosen is wrong, so on the JS side a success is handled as a rejection. I will route both code-"0" replies through callback.onSuccess and leave the "-1" branches on onFailed. I am keeping the map shape and messages as they are, because callers may read them. I will also update the doc comment so it states the pairing of code "0" with onSuccess and "-1" with onFailed.

The RN test helper currently collects replies through a single lambda, which can't tell the two callbacks apart. It needs an explicit IResultCallback that asserts code "0" in onSuccess and "-1" in onFailed. With that in place, the existing loadUrl, missing-url and unknown-method checks enforce the pairing. A gameLivePreload call that expects code "0" covers the preload branch. Other bridge modules probably deserve a look for the same mix-up.